The date picker's month wheel shows an empty thirteenth entry after December. Scrolling one step past December lands on that blank month instead of wrapping round to January. Separately, if the picker is on the 31st and the month changes to a shorter one such as April, the day wraps round to the 1st. It should instead settle on that month's last day, here the 30th. Both bugs make the chosen date wrong or surprising.

MonthAdapter fills its list straight from DateFormatSymbols.getMonths(). That array has thirteen entries, and the last one is an empty string meant for calendars with a thirteenth month. So the wheel offers a blank item after December, and a one-step scroll from December stops there rather than reaching January. I keep only the first twelve names with Arrays.copyOf(..., 12). I prefer that to filtering out empty strings, because the positions stay lined up with Calendar.MONTH and the count is fixed. A test should move the month wheel from December to index 12 and check that getMonth() reports January.

For the day problem, the month-change handler reads the current day index, shrinks the adapter with setMaxValue(daysInMonth), and writes the same index back. Index 30 no longer exists in a 30-day month, so the wheel wraps to the first day. I clamp the index to daysInMonth - 1 before setting it. The listener call after that still receives the old index and the new current item, so the date change is reported as a day change. A test should start at 31 December, go to April, save, and expect day 30 and month 4. February is the same case and also relies on the clamp.